The profile screen's phone and vaccine lists get a LinearLayoutManager built with no context, and the same pattern appears in other list screens. Each of these layout managers should be created with a context, so the lists are set up the standard, supported way.

In the view setup, ProfileFragment sets a new LinearLayoutManager() on both rvPhones and the vaccine RecyclerView, then reattaches the fragment-owned phoneAdapter and vaccineAdapter. The platform LinearLayoutManager is normally built from a Context, so a no-argument form is probably something the real class doesn't offer. The calls to V() and k() just before each setLayoutManager are unclear, but they sit exactly where a context lookup would go. So the fix is to pass a context to each constructor.

For the phones list I'll use requireContext(), because a missing context there should fail loudly. For the vaccine list, getContext() matches what some of the other screens use. Either is non-null here, since this runs during view creation. The same one-line fix appears across the other list fragments, which use requireContext(), getContext() or recyclerView.getContext(), and any remaining no-argument uses still need a look. A test should recreate the view and check that both lists lay out their existing items vertically.